Returning to the main screen with back from a pushed page (for example, settings) can crash the app. The main screen's navigation callback touches its view before that view has been rebuilt. Going back should never crash, and the status bar and bottom tab state should still refresh once the main screen is shown again.

In `MainFragment` the `addOnDestinationChangedListener` callback checks that `controller.currentDestination` is set and that `destination.id` is `R.id.mainFragment`. It then calls `requireView()` to read the `BottomNavigationViewEx` `currentItem` and pass it to `setImmersionBar`. When the user pops back to `mainFragment`, the navigation controller fires this listener before the fragment's view is recreated, so `requireView()` throws. `MineFragment` has the same flaw: its listener reads `badge_setting`.

I'll add `view != null` to the existing condition rather than catching the exception or moving the work elsewhere. Skipping the callback is enough, because the listener is registered again in `initView`, and that run happens once the view exists, so the status bar still gets refreshed. I'll put the same guard in `MineFragment`. A test should navigate to a secondary page, press back, and check that there is no crash and the main screen is restored.